The drawing code in the layout draw lambda still depends on helpers whose names say nothing: the corner-radius builder is reached through `com.bumptech.glide.d_2.a`, and `Alignment` and `Color` come from packages `t0` and `y0`. That makes the file hard to read and ties it to an unrelated library's namespace. The imports and calls should point to clearly named app and Compose types, and drawing behaviour must not change.

Today `LayoutDrawLambda` builds its rounded shapes with `d_2.a(rr, rr)`, and also with `d_2.a(max(0f, rr - curStartColor), ...)` and `d_2.a(rr - lineStrokeRadius, rr - lineStrokeRadius)`. It imports `Alignment` (aliased as `Style`) from `t0` and `Color` from `y0`. I plan to send the three radius calls through `ViewHelpers.cornerRadius` in `app.runtime` and to import `Alignment` and `Color` from `androidx.compose.ui` and `androidx.compose.ui.graphics`. The sibling files are being moved the same way. For example, `d_2.d` becomes `ViewHelpers.packInts`, `d_2.W` becomes `findActivity`, and `d_2.Z0` becomes `throwIndexOverflow`. So one shared helper home, with a descriptive name for each function, fits better than a local helper in this file. The `Style` alias stays, so the rest of the file keeps compiling without edits.

The arguments stay exactly as they are, including the clamp to zero in the padded case. The only risk is that `cornerRadius` does not pack its two floats the same way `d_2.a` did, or that the Compose `Color` type differs from what `drawShape` expects. I still need to check both. A test should draw the box in each branch and compare the resulting corner radii and colours with the current output. That includes a stroke radius larger than `rr`, where the inner radius in the last call goes negative.